Several activities use names that tell the reader nothing, such as `onClickListener` for an int position, `intent1`, `view1`, `i1`…`i7` and `f2`. Reading code that touches these callbacks and locals is harder than it should be. The want is descriptive names everywhere in this code, with no change in behaviour.

In HandAccountActivity, the `ActionSheetDialog.OnItemClick` callback names its int parameter `onClickListener`, yet the switch treats it as an item index. The comment above it already says position 1 is the camera and position 2 the gallery. So I name it `position`, which matches what the comment describes. In `toCamera`, `intent1` becomes `cameraIntent`. It is the only intent there, so the numeric suffix carries no meaning. The putExtra with `mPhotoUri` and the `startActivityForResult` call with `OPEN_CAMARE` stay exactly as they are.

The other activities get the same treatment: lambda and listener parameters named after what Android passes, and reflection locals named after what they hold. Overriding methods and lambda parameters can be renamed freely, because Java binds by position, not by name. The one risk is shadowing an existing field or local, so I check each new name in its scope. Since no logic changes, existing behaviour tests should pass unchanged. Compiling the project is the real check.